The listener that carries process actions (fave, unfave and the like) is typed and named as though it only served the long-press menu. In practice the favourite button and the watch-feed item layout also emit these actions, so the menu-specific naming is misleading. Rename the listener interface, its callback and the action-type enum so they describe a general process action. Behaviour must not change, and every emitter and consumer should compile against the new names.

Today WatchFeedItemLayout keeps a ProcessMenuListener field and hands its ewok an anonymous ProcessMenuListener whose onProcessMenu reads that field at call time. It forwards only when the field is non-null, so a listener set after populate still gets events and a null one drops them. FaveButton sends PROCESS_FAV or PROCESS_UNFAVE through the same interface. The interface really describes any processed action, not only menus, so I am renaming it to ProcessListener, the callback to onProcessAction, and ProcessMenuType to ProcessType. Adding a second, more general interface beside the old one would leave two parallel contracts, and every MenuButton and ewok would need both, so a straight rename is cleaner.

Here I update the imports, the field type, the anonymous wrapper and the public setter, and I keep the null check and the late read of the field exactly as they are. I am leaving the setter names such as setProcessMenuListener and the processMenuListener field name alone to keep the change small. Other code has to follow: MenuButton, LongPressItem, WatchFeedItemEwok, EwokFactory.createForRepost, DeviationGom and FaveButton. Any other implementers probably need the same edit, so I will search the project for them. There is no new behaviour to test. A test should check that a listener set after populate still receives onProcessAction with the same type and item id, and that a null listener drops events without throwing.